The logged-in screen's code is hard to read because of misleading names and a bare number. The avatar's Base64 bytes are called "decodedString" and the bitmap "decodedByte". The icon for each menu entry is called "down". The exit dialog's builder is "builder2", though there is only one. The fragment back stack is cleared with a raw 1 instead of the named flag. I want these names to say what they hold, and the pop call to state its intent, with no change in behaviour. Readers and reviewers should not have to work out what each name means.

Today AfterLoginActivity decodes ProfileLoader.profilePhoto from Base64 into a byte array called decodedString. It turns that into a Bitmap called decodedByte and puts it on avatarView. Both names are backwards: the array is bytes, not a string, and the result is a bitmap, not a byte. I'll call them photoBytes and photo. In the menu-building loop, each page's first icon comes from page.getIconByIndex(0) and is stored as "down". The loop only null-checks it and passes getNormal(...) to the menu item, so nothing about a pressed or down state applies there, and "icon" is the honest name. In onBackPressed the builder is builder2, which hints at a first builder that doesn't exist. It becomes builder, and its title, the yes and no buttons, and the final show() all refer to it.

The one change that is not a rename is fragmentManager.popBackStack(null, 1) in the navigation path. The second argument is a flags int, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Writing the constant makes it plain that, with a null name, the call clears every entry on the back stack before the new transaction begins. The behaviour is unchanged because the value is the same. I considered pulling this into a helper such as clearBackStack(), but it appears once, and the guard on getBackStackEntryCount() already reads clearly beside it. The named flag is enough.

Everything else stays as it is: the null check on profilePhoto, the View.VISIBLE toggle, the order of menu item ids, which NavigationItemHandler and navigateTo depend on, the dialog strings, and the steps that must run before System.exit(0). All renamed variables are locals, so nothing outside the method body that declares each one can refer to them, and no callers need updating. The same kind of cleanup is probably worth doing in neighbouring activities in the same pass. MainActivity's reloadRunnable and arg0/arg1 listener parameters, and the share locals in ReceiptsActivity, are the obvious candidates, so the naming stays consistent across the screens.

Since nothing should change, a test only needs to confirm that. Navigating between drawer pages after pushing fragments should leave the back stack at zero entries before the new page is committed. The avatar should still appear from valid Base64 image data. Each menu item should still get its page's normal icon when one exists, and none when getIconByIndex(0) returns null. Pressing back should still show the exit dialog with both buttons, and choosing no should leave the activity running.